When a signed-in user has no bound phone and the server says binding is required, the main screen shows the bind-phone dialog. Asking for a code there opens the captcha dialog, but completing the captcha does not get back to the bind-phone dialog, so the user cannot receive a code or finish binding. That traps users who are forced to bind. Solving the captcha on the main screen should carry the binding on, as it does elsewhere.

In initBindPhone, MainActivity asks SelfRepository for the bind state. When the phone is not bound and getMust() is true, it creates a BindPhoneDialog, makes it non-cancelable and shows it, keeping it only in a local variable. The captcha step inside that dialog is a LoginCodeDialog, and it probably reports success through a LoginCodeDialogListener that it finds on its host activity, not on the dialog that opened it. MainActivity does not implement that interface, so the success has nowhere to land on this screen. BindPhoneDialog already has a loginCodeDialogSuccess method that handles it, so the missing piece is the hop from the activity to the dialog.

I'll have MainActivity implement LoginCodeDialogListener and keep the shown BindPhoneDialog in a field, set right where it is created. The callback then hands the dialog straight to bindPhoneDialog.loginCodeDialogSuccess. The other option is to change how LoginCodeDialog finds its listener so it could point at the bind dialog directly. That would touch every other host that relies on the activity lookup, so forwarding from the host is the smaller move. The field is assigned only in the must-bind branch, and that is the only place this activity opens the bind dialog. A test should open the main screen with a bound-required state, find the BindPhoneDialog, request a code, and complete the LoginCodeDialog captcha. It should then check that the code request goes through and the bind dialog moves on instead of stalling.